The editor test for the canvas and add sheets only confirms that a tap changes a value. It picks 9:16 and a white background, but 9:16 is the template's own ratio, so that pick proves little. Nothing checks what the user actually sees. The sheets' words could be unreadable on their background. The top bar or the play row could overlap. "Add text" could wrap badly or sit against its button's edge. The test should pick values that differ from the defaults, and it should fail when the sheets, bars and buttons become hard to read or crowded.

Today the test opens the canvas-size sheet, finds the single view whose text is "9:16", taps it, and taps the white background swatch. It then checks that the template reports SIZE_9_16, a width-to-height ratio near 9/16, a white video background, and the selection ring on the white swatch but not the black one. After that it closes the sheet and taps "tv_add_txt" without looking at it. Because the template already starts at 9:16, the ratio assertions could pass even if the tap did nothing. That is the weak point I want to close first.

So I first assert the starting state: SIZE_9_16 and a background of #575A60, which I take from the template as it loads. Then I pick 16:9 and the black swatch. Now every check depends on the taps working: the size type, the ratio near 16/9 with the same 0.02 tolerance, Color.BLACK, and the ring. The ring now goes on black, and grey serves as the swatch that must not have it. Grey is a better contrast case than white would be, because white is no longer involved at all.

The larger gap is legibility, and I don't want to rely on guessing colours from resources. I render the whole window into a bitmap and judge it from the pixels. I need a helper that takes the sheet's panel. I reach it as the second child of the sheet's root view, and that layout assumption still needs a look for each sheet. The helper first requires the panel to have an opaque ColorDrawable background. It then requires that colour to cover more than half of the panel's visible rectangle on screen, so a ground that is declared but covered up still fails. Next it collects every TextView under the panel. It skips empty ones, ones not shown, and ones with no visible rectangle. At each of the four corners of each remaining view, it computes the WCAG-style contrast between the text colour and the pixel behind it. The text colour is blended over that pixel by its alpha, so translucent ink is judged as it is drawn. The threshold is 3:1. I also require that at least one word was checked, so an empty traversal can't pass silently.

For crowding, a second helper takes a row of views. It skips any whose visibility isn't VISIBLE, and it asserts that the on-screen rectangles of the rest don't intersect. It goes through Screens.shown, probably to wait until each view is on screen, which is why it throws InterruptedException. Any TextView in the row also goes through a fit check. In that check, each space-separated word must measure within the width left after compound padding, so no word is broken. The layout's height must fit within the padded height. Every line must sit at least 4dp inside both sides, so neighbouring labels stay visibly apart. I also apply the fit check to "Add text" after asserting its exact string, which tells it apart from its siblings.

I point these checks at the top bar (back, draft, ratio, save draft, compose) and at the add sheet. In the second test I point them at the text's function bar, taken as the first child of mFuncEnterLayout, and at every child of layout_control_center. That test will need mFuncEnterLayout to be reachable from the test, and I should confirm that it is.

Beyond that, only the imports change: assertFalse, Rect, ColorDrawable, Layout, ViewGroup and TextView. The tests should pin down non-default picks taking effect, opaque and readable sheet grounds, disjoint bar items, and labels that fit their buttons.